CachePool builds each per-URI SimpleCache with a database provider taken from an unclear import, `x3.c_2`. Nobody reading the code can tell what backs the cache index. It should use the standard Media3 database provider so the cache setup is clear and maintainable.

Today CachePool keeps one SimpleCache per URI. Each cache is built from a file chosen by cacheFileFor, an LRU evictor capped at CACHE_SIZE, and `c_2(context)` imported from `x3`. That third argument is the DatabaseProvider SimpleCache uses for its index. The name says nothing about what it is, and the file depends on a package whose role is unclear. Media3 ships StandaloneDatabaseProvider, which takes a Context and fills exactly this role. So I'll import that from androidx.media3.database and pass it in place of `c_2(context)`. I'm not wrapping or aliasing the old symbol, since an alias would keep the unclear dependency alive.

I need to check that the media3 database artifact is on the module's dependencies. I should also check whether any other code still refers to `x3.c_2`, and whether that class did anything beyond what the standard provider does. The call still creates a new provider per SimpleCache, the same as now. A small test should build a cache for two URIs and confirm both open and stay distinct. It should also confirm that pool eviction past maxPoolSize still releases the least recently used one.